On the location screen, a failed network request gives the user no feedback at all. Also, when the reverse-geocoding lookup comes back with a non-zero status, the screen logs the result's address before checking the status, which can crash. Failures should show their message, and non-zero statuses should go straight to the failure toast.

In LocationActivity, one request's onFail has an empty body, so the user gets no hint when it fails. In the getAppLocation callback, onSuccess calls LogUtils.e on bean.result.address before it tests bean.status. The existing comment already says that only status 0 updates the labels and that any other status shows a failure toast. Outside status 0, result probably does not hold usable data, so the log line can throw a null pointer exception before the else branch ever runs. I'll move the log inside the status == 0 branch rather than add a null check on result. That keeps the status as the one gate and matches how LocationUtil treats the same response.

For the empty onFail, I'll show okHttpException.getEmsg() with ToastUtils.showShort. That is the same pattern LoginActivity and RefundGoodActivity use. A test should stub the location response with a non-zero status and a null result, then assert that the failure toast appears and the screen does not crash. It should also check that the first request's failure shows its message.